The batch archiving wizard's file name filter page builds wrong patterns in a few cases. If I type an extension into the extension combo instead of picking an entry, the pattern ends in "(null)" and matches nothing. The "includes" combo accepts typed text that maps to no pattern. An empty literal fragment still gets a quantifier. A typed extension should be matched literally, and the pattern should stay valid for every input.

In getRegExp the extension is looked up with extName.getData(extName.getSelectionIndex()+""). Each entry's data is stored under its index as a string. When the user types into the combo, no entry is selected, so the index is probably -1 and getData returns null. String concatenation then turns that into the literal "(null)". I keep the data lookup for real selections. When it yields null, I fall back to Utils.StrToRegexp(extName.getText()), so a typed ".gz" is escaped and matched literally rather than read as regex syntax. The includes combo has the same index-based lookup. For it, I don't add a fallback, because arbitrary typed text there has no meaning. I make the combo SWT.READ_ONLY so only listed entries can be chosen.

The fragment builder has a related problem. When chars is empty it takes the literal text through StrToRegexp, and if that is also empty it still wraps the result and attaches a quantifier to nothing. I return "" right there, so an empty fragment contributes nothing to the pattern. Probably other code that splits the file name input on '*' relies on this.

The wizard test should cover several things. A typed ".gz" extension archives only the .gz file, so the count drops to one. A NOT CONTAINS filter of "*b" still excludes the right files. A later updateButtons call does not trigger a second archive. The SingleFileSelectPage completion changes are separate fixes that land alongside this one.